The render screen's activity observes subscription state through SubscriptionViewModel, but the Koin module never registers that view model. Resolving it at runtime therefore fails. The app module needs a binding so the render screen gets its subscription state.

Right now the module block in AppModuleBlock registers its other factories. Where the eager-instance check runs, it adds factory21 to getEagerInstances when getCreatedAtStart is true. Nothing in the block provides app.subscription.SubscriptionViewModel. That class is a small ViewModel that holds a MutableLiveData<Boolean> and exposes an observe helper, and it has a no-argument constructor. A lookup from the render screen would probably fail with a missing-definition error.

I'll add one more BeanDefinition at the end of the block, just before the Unit return. I'll reuse the block's existing scopeQualifier, kind and secondaryTypes rather than build new ones. The lambda ignores scope and parameters and calls new SubscriptionViewModel(). I'll register it through SingleFactories.create, keyed by BeanDefinitionKt.indexKey(primaryType, null, scopeQualifier), and pass false for the last argument. I'm not adding it to the eager instances. The activity changes and the new PremiumFeatureGate lookup depend on their own bindings, and those still need a check. A test should resolve SubscriptionViewModel from this module and confirm it produces an instance with an observable subscribed field.